SymbolPriceKey defines equality but not a matching hash, so two keys that are equal (same symbol and exchange after normalizing, and numerically equal prices) can hash differently. Lookups in hash-based maps and sets then miss entries. Equal keys must always hash the same.

Right now `equals` treats two keys as equal when their symbols match after `LogUtils.normalize`, their exchanges match after normalizing, and `pricesEqual` reports the prices equal by numeric value. `hashCode` is still the identity-based default, and the comment in `equals` even says so. That breaks the equals/hashCode contract, so a HashMap or HashSet keyed on these objects behaves almost randomly. The natural fix is to hash the same normalized fields. The catch is price: "1.0" and "1.00" compare equal numerically but would hash differently as strings. Parsing and hashing the number is also risky. It depends on exactly how `pricesEqual` handles unparsable or null values, and a mismatch there brings the bug back.

So I hash only the normalized symbol and exchange with `Objects.hash`. Equal keys then always collide, which is what the contract needs. Keys that differ only in price share a bucket, and `equals` separates them. I also update the comment. A test should check that two keys with the same symbol and exchange but prices like "1.0" and "1.00" are equal and have equal hash codes, that a HashSet treats them as one key, and that case or whitespace variants that `normalize` folds together also hash the same.